The local map that collects the POST parameters for the exam paper request is named getMap, which suggests a GET query and misleads readers. The same misleading name appears in the login and exam time loaders. It should read as what it is, the request parameters, and behaviour must not change.

In ExamPaperLoader the code takes the map from stringRequest.getParams(). It fills in uid, courseid, flag "3", time, a pkey signed from the same timestamp, and majorid from the config. The local holding this map is called getMap. The map is the request's parameter map and has nothing to do with HTTP method, but the name hints at a GET query. I am renaming it to params, which matches the getParams() call it comes from. The keys, the values, the order of the puts, the comments and the AuthFailureError catch all stay exactly as they are.

The same naming sits in the login response listener and in ExamTimeLoader, so I am renaming it there too. In ExamTimeLoader the map is also passed to StringUtils.buildUrl for the log line, so that argument must be updated with the name. This is a rename of a local variable only. A test of the exam paper request needs to show only that the parameter keys and values sent are unchanged.